Sprite frames cut from a sprite sheet come out wrong when a frame is not square, because the vertical offset is off. Scrolling sprites also jump to the wrong place when they wrap past 240 pixels instead of continuing smoothly. Both should draw correctly.

The constructor that cuts a frame from the source image places the sheet at a negative offset so the wanted cell lands at the origin. The horizontal offset uses col times w, which is right. The vertical offset uses row times w, which is only correct when frames are square. For any frame where h differs from w, a row other than zero picks up the wrong region. The fix is to use row times h, in line with the per-axis logic already used for the column.

In the scrolling code, offsetX advances by 48 in one branch and by 24 in the other. Once it reaches 240 it is reduced with a modulo and then divided by 24. That division turns a pixel remainder into something like a tile index, so the sprite snaps near zero instead of keeping the leftover pixels. Keeping just offsetX % 240 preserves the overshoot, so the motion stays continuous, and both branches need this.

A test should cut a non-square frame from a row other than zero and check that its pixels match the sheet. It should also step offsetX past 240 and check that the value equals the remainder. The flipped1 and flipped2 flags are set after the unbraced if statements, not inside them, so they do not depend on the wrap condition, and I leave them as they are.